The tests that check no request goes out after a form fails validation each write their own version of the fragment-manager check. The versions differ in which forms of "no dialog" they accept. The check should be written once, in one consistent form, so every form test reads the same and means the same thing.

Right now LoginActivityTest asserts that the fragment list is either null or empty. It relies on the fact that each request shows the progress dialog as it goes out. GoodsFormTest does something different. It assumes the list is non-null, then accepts an empty list or a null first entry, and it never looks past index 0. Neither version matches the other, and the support library can leave null slots behind after a fragment is removed. I want one helper in AppTestCase, assertNothingSent(FragmentActivity), for both tests to use.

The helper treats a null list as empty and asserts that every entry in the list is null. That covers all the cases the two tests allowed, and it also catches a dialog sitting at a later index. Once LoginActivityTest calls the helper, it no longer uses assertTrue, so that import goes. The helper's test should still fail when a real progress dialog fragment is present.